The share dialog's click handler has two branches that each build a web share media and, when the share object has a non-empty image, fetch a thumbnail for it. Both branches carry the same thumbnail block: a cached image is set on the media at once, and otherwise the share is deferred until the image downloads. Any fix to this logic must be made twice and kept in step. I want that logic in one place, used by both branches. What users see must stay the same: the thumbnail, the deferred share, and when the dialog closes.

Right now both branches of the click handler that build a ShareWebMedia follow the same steps when ChildApplication.mShareObj.shareImg is neither null nor empty. They copy shareMedia into a final local and call ChildApplication.imgShareLoader.loadImage with a null ImageView, the image URL and an ImageDownloadedCallBack. If that call returns a bitmap, they set it as the thumb. If it returns null, they set thumbPending to true. When the image arrives later, the callback sets it as the thumb and calls mSocialApi.doShare with activity, platform, the media and mShareListener, but only if platform is not null. The two copies differ only in their comments. That duplication is the whole problem: the behaviour is fine, but it lives in two places.

I'll move it into one private method that takes the media, the Activity and the PlatformType as final parameters and returns whether the thumbnail is still pending. Making the parameters final means the callback can capture them directly, so the extra final local goes away. The inline comments about the null ImageView and the callback path become the method's doc comment. I prefer a boolean return to having the helper write thumbPending itself. The flag belongs to the click handler, which later uses it to decide on the immediate share before it calls dismiss(). Returning the result keeps that decision in the handler, and each branch becomes a single assignment.

One thing needs care. The old code only ever set thumbPending to true. With the new code, each branch assigns the helper's result, so a cached image now sets the flag to false explicitly. That is only the same behaviour if thumbPending is still false when either branch reaches this point. It is probably a local that starts false, and the two branches are probably exclusive, but I still need to confirm that nothing sets it earlier in the handler. The checks for a null or empty image URL stay in the callers, so the helper is only called when there is an image to load. It still casts to ShareWebMedia, which matches the media both branches create.

Nothing outside this class should need to change. Activity and PlatformType must already be imported, since activity and platform are already used in the handler, but I'll check that the parameter types I name match how those variables are declared.

Tests should pin down both paths. If the loader returns a cached bitmap, that bitmap becomes the media's thumb, the result is not pending, and the share goes out immediately. If the loader returns null, the result is pending, and when the callback fires it sets the thumb and shares with the given platform, but does nothing beyond setting the thumb when platform is null. An empty or null shareImg should still skip the loader entirely, and the dialog should still be dismissed at the end of every click.